The burst-spawning routine in Effects is hard to read and easy to misuse because its names don't match what they do. The second parameter is called z but is used as the height, and the third is called y but is used as the horizontal depth and passed to the sound call. The local tuning values are named as timespans and sizes, but they actually hold a height drop, a scatter radius and per-particle values. Please rename things so the signature reads x, y, z in the usual order and each value says what it controls. Behaviour must stay exactly the same.

Today spawnBurst takes (x, z, y, reason). Inside, x and the third argument, called y, place each particle on the ground plane: effect[0] is x plus a cosine offset and effect[2] is y plus a sine offset. The second argument, called z, only sets effect[1], the height, after subtracting effectMaxTimespan. playSfx also receives the third argument, so the naming is inverted compared with how effect[1] is used everywhere else as the vertical slot. The doc comment repeats the confusion by saying the particles are scattered around x and y at height z.

The four local tuning values are just as misleading. effectMaxTimespan is never a duration; it is subtracted from the height, so it is a vertical offset, and in case 1 it is 0.0f, which means no drop at all. effectSizeRange is the upper bound of the random radius in hundredths, so it sets how far particles spread. effectSizeMax is the upper bound of the random draw stored in effect[12], and effectMinTimespan goes straight into effect[13]. I read those two slots as a rise speed and a starting size, but I still need to check that against the particle update code before I commit to maxRiseSpeed and startSize.

I will rename the parameters in place to (x, y, z) rather than reorder them. Java passes arguments by position, so callers already supply ground-x, height, ground-depth in that order. Swapping only the names fixes the reading without touching any call site. Reordering the parameters would force every caller to change, and a missed one would quietly move the effects. The body then follows the names: playSfx takes z, effect[1] becomes y minus heightOffset, and effect[2] becomes r times z1 plus z. The locals become startSize, heightOffset, spreadRange and maxRiseSpeed, and I will update the doc comment to match.

The result has to be purely cosmetic. Every numeric literal in cases 1 to 3 stays the same, and the default branch still returns without spawning. The random draws keep their order, including the texture index, the radius and the angle, so a seeded random sequence gives identical particles. I should confirm that no other file refers to these locals or depends on the parameter names in comments, and that no reflection or tooling reads parameter names.

A good test seeds GameEngine's random source, calls spawnBurst for reasons 1, 2 and 3 with distinct x, y and z values, and captures the full effect arrays and the sfx argument. It then checks that the values match those from the current code. The test should also assert that effect[1] equals y minus the expected offset, 0.0 for reason 1, and that effect[0] and effect[2] stay within spreadRange divided by 100 of x and z. Finally, it should confirm that an out-of-range reason adds nothing.